The city list adapter, like its grid sibling and the database helper, is hard to read. The constructor parameter is named `context2`. `getItemId` uses a redundant `(long)` cast. The image view's visibility is set with bare numbers 0 and 8 instead of named constants. Tidy this so the intent is obvious to the next reader, with no change to what the list displays.

Right now the `CityListAdapter` constructor takes `Context context2`, assigns it to the `context` field and passes it to `LayoutInflater.from`. I'll name the parameter `context` and assign through `this.context` so the field and the parameter stay distinct. `getItemId` returns `(long) i`, but an int widens to long implicitly, so the cast adds nothing. In `getView`, both branches that inflate `R.layout.pcity_list_item` call `setVisibility(0)` or `setVisibility(8)` depending on whether `item.getImage()` is null. Those literals are `View.VISIBLE` and `View.GONE`, so I'll use the constants and the show/hide decision reads directly.

None of this should change behaviour: the constants have the same values and the return value is identical. The same cleanup belongs in `CityGridAdapter`, whose constructor and `getItemId` have the identical shape. `AppDbHelper` gets its `context2` field renamed too, and its `@see` tags pointed at `createTables` and `recreateTables` while the annotated methods are `onCreate` and `onUpgrade`. A test only needs to confirm that the image view is visible exactly when the item has an image and gone otherwise, and that `getItemId` returns the position.